The sura playback screen misbehaves in several ways. Pausing needs a network round trip and fails quietly. Tapping play before the sura address has loaded breaks playback. A phone call can start audio the user never played. Times show as "0:3" instead of "0:03". Shrinking the text can push the font size to zero or below. Leaving the screen leaves the player, the database and phone listeners, the seek-bar updates and the banner ad alive. I want pause to work offline, clear messages when loading fails, "m:ss" times, a font size that stays positive, and nothing left behind when the screen goes away.

Today `onStart` adds a Firebase `ValueEventListener` on `node`, but only when `internetKontrol()` passes, and it never removes it. Each return to the fragment stacks another listener. If the fragment starts offline, `sureUrl` is never filled, even after the connection comes back. I want the listener added every time without the internet check, kept in a field, and removed in `onStop`. That pairs the two calls by lifecycle, and Firebase can deliver the value whenever the connection returns.

The play button always goes through the internet check and an `AsyncTask` that calls `setDataSource` and `prepare`. The toggle between start and pause happens only in `onPostExecute`. So a pause needs a connection, and it also calls `setDataSource` a second time on an already prepared player. That throws, and the empty catch hides it. I'll handle a tap while playing first, with a plain `pause()` and the play icon, and return. I'll track whether the player is already prepared so it is prepared only once and a later resume skips straight to `start`. If `sureUrl` is still null and nothing is prepared, a toast should say the address isn't available yet. Otherwise the task gets the string "null" as its source.

Inside the task, a failure should return null instead of falling through to `getDuration` on an unprepared player. In `onPostExecute` I'll dismiss the progress dialog first, so an early return can't leave it on screen. If the player has already been released, I'll just stop there. On failure I'll `reset()` the player, clear the prepared flag so the next tap retries, and show a load-failed toast. The flag also needs resetting whenever a new `MediaPlayer` is created in `onCreateView`.

The phone-state listener pauses on any non-idle state and sets `ongoingCall`, even when nothing is playing. When the call ends, playback then starts on its own. I'll only pause, and only set `ongoingCall`, when the player is actually playing. I'll keep a reference to the listener so `onDestroyView` can unregister it with `LISTEN_NONE`. The seek-bar touch handler calls `mediaPlayer.isPlaying()` without a null check. Once the view teardown nulls the player, that handler needs the guard.

The teardown itself moves from `onDestroy` to `onDestroyView`. The player and the views are created per view, not per fragment. The current `onDestroy` only stops and resets a player that is playing and never releases it. In the new `onDestroyView` I'll clear the `handler` callbacks so `updateSeekBar` stops posting, release and null the player, and destroy the `AdView`. That means promoting the ad view from a local to a field. The two small fixes are format and size. `sure()` should use `%02d` for seconds. The shrink branch should only subtract 2 when `boyut` is above 2, so the size stays positive. Growing stays unlimited as before.

For tests, the existing screen test asserts the time labels after three seconds of playback. Those assertions need to expect "0:03" and "3:00" instead of "0:3" and "3:0". Beyond that, a test should pin down a few cases. Pausing while offline should work. A second play should resume without preparing again. Play with no address yet should show the toast and start nothing. A failed prepare should let a retry succeed. A simulated ringing state while paused should not lead to playback when the call goes idle. Leaving the screen should release the player without crashing on a late seek-bar touch.